Photos taken with the camera on the supervisory order handling screen sometimes get lost. If the activity is recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the returned photo cannot be found. Photos that are saved also do not show up reliably in the device gallery. Captured photos should survive recreation and appear in the gallery.

HandleSupervisoryOrderActivity keeps the camera output location in the cameraUri field and reads it back when the camera returns. Nothing preserves that field. If the activity is destroyed and recreated while the camera app is in front, onCreate runs again and cameraUri is probably null when the result arrives, so the photo is lost. The fix is to save cameraUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I restore it before initViews runs, in case anything there already uses it. A Uri is Parcelable, so putParcelable and getParcelable work and no string conversion is needed. A null cameraUri is fine to store and comes back as null. An alternative is rebuilding the path from a fixed filename, but the existing field is the source of truth, so I keep it and only persist it.

The second problem is in the media scan step after the photo is saved. The existing comment already says that calling Uri.parse on a plain path gives a URI with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so the scan likely does nothing. I switch to Uri.fromFile(new File(picPath)), which produces a proper file URI. File may need an import, which I still need to check. A test should recreate the activity with a pending camera capture and confirm the result still resolves. It should also confirm the scan intent's data has the "file" scheme.